The drag handler in DetailHoseActivity is cluttered with redundant casts, for example `(int) 0` and `(int) v.getWidth()`, in the code that keeps the dragged image inside the screen and imageRoot bounds. This noise makes the clamping logic harder to read and review. Clean up these casts, here and in similar spots elsewhere in the project, without changing behaviour.

Right now the touch handler clamps the dragged image. If dragLeft is below 0, it snaps to 0 and dragRight becomes the view width. If dragRight exceeds screenWidth, it pins there and moves dragLeft back by the width. The top and bottom edges are handled the same way, with the bottom bounded by imageRoot's height rather than the screen. Almost every assignment is wrapped in an int cast, even `0` and the results of getWidth/getHeight, and the comparison `(int) dragLeft < 0` casts too. imageView.layout takes these values as ints, so the drag fields are probably ints already and the casts change nothing. I still need to confirm that screenWidth is an int. If it were a float, dropping the cast on `screenWidth - v.getWidth()` would not compile, so the compiler will catch that case.

I will just strip the casts and leave the clamping arithmetic alone. Rewriting the bounds logic is out of scope. The same kind of cleanup applies to redundant casts in the adapter, dialog, and binder files.

A test should drag past each edge and check that the resulting layout bounds are the same as before.